GalleryPathHandler reads awkwardly. It declares its supertype as the verbose Function1 form instead of Kotlin's function-type syntax. In the crop-for-suit branch the intent is named intent1, while the sibling branch just says intent. Clean this up so the handler reads consistently, with no change in behaviour.

GalleryPathHandler implements Function1<String, Unit> and overrides invoke(path). In Kotlin the function type (String) -> Unit is the same type written idiomatically, so swapping the supertype declaration changes nothing for callers that pass the handler where a String-to-Unit lambda is expected. Inside the nested branch that launches CropImageActivityForSuit, the local is called intent1, apparently to avoid clashing with an `intent`. That is unnecessary: the else branch declares its own `val intent` in a separate block, and the activity's intent is always reached through activity.intent. I can rename intent1 to intent in that block without any shadowing issue. I'll also check that no nested lambda in that branch refers to a bare `intent` that would now resolve differently.

The extras stay the same: "mainGalleryValueBg" copied from activity.intent's "galleryPicValue" boolean, and "from" taken from activity.fromSource. The startActivity call stays the same too. This goes with the naming cleanup in GalleryActivity (columnIndex, imageUri). No new test is needed beyond confirming the build and that the crop screen still receives both extras.